The number tokenizer's gate check is named as if it only detects the start of a negative number, but it decides whether any number token begins at a position. The name misleads readers and callers. It should be renamed to match what it checks, with tokenizing behaviour unchanged.

Right now `tokenize` hands off to `chain.tokenize` whenever `isNegativeNumberStart` returns false, and otherwise parses a number itself. That predicate is the only gate into number parsing, so it is probably true for plain unsigned numbers as well. It starts by looking for a '-' at `start` and then looks at `tokens.peek()`, treating a null top as one case where a minus can begin a number. I still need to read the rest of the body to confirm the digit case. Either way, "Negative" in the name describes only one branch. I'll rename it to `isNumberStart` and leave the logic alone. Splitting it into separate negative and unsigned checks would restructure working code just to fix a naming problem.

The method is `public final`, so I need to search the project for other callers, including subclasses and tests, and update them in the same change. Since behaviour must stay the same, tests should pin two things. A leading '-' with an empty token deque must still yield a negative number token. An unsigned number must still tokenize. Tests that refer to the predicate by name must use the new name.